The image pager adapter extends a base class called `n` and overrides a method called `a(int)`, and neither name means anything. It should extend the support library's fragment pager base class and use its real page-fetching method. That way it compiles against the normal support library API and reads clearly.

Right now PagerFragmentAdapter extends a class imported as android.support.v4.app.n and overrides a(int position). That method builds a new ImageDetailFragment from titles.get(position) and the shared previewMode. Those names are unclear, and they tie the adapter to something other than the public support-library API. I'll make it extend FragmentPagerAdapter and rename the override to getItem, which is the abstract method that class declares. The body stays the same, so each position still gets a fresh fragment for its title. Page count still follows the titles list, which only grows.

Other files probably reference the same odd names, either other adapters or callers that use n or a(). They need a look so that everything agrees on the real support classes. The constructor and any count override in this class should be checked against FragmentPagerAdapter's signatures too, for example that the constructor takes a FragmentManager. A test should confirm that getItem(position) returns an ImageDetailFragment for the title at that position with the adapter's previewMode. It should also confirm that the count still matches the number of titles after addTitles.